The suspend lambda that emits a flow based on the incoming session does not compile against the real Kotlin coroutine base classes. It overrides invokeSuspend with an untyped result and relies on helpers that do not match the standard library. It also refers to the closed-session singleton and its marker type in ways the session types do not support. It should build against the actual coroutine runtime like the sibling lambdas, and it should keep its behaviour of emitting for closed sessions and fetching for pending ones.

Today FetchFlowSuspendLambda overrides invokeSuspend(result: Any?) and calls ResultChecks.throwOnFailure on entry at label 0 and again on resume at label 1. The standard SuspendLambda machinery instead passes a kotlin.Result<Any?>, so the override signature does not line up. The internal base classes also need the file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to be reachable at all. The other lambdas, ClockSyncSuspendLambda and PairedTaskRunner, are being moved the same way. So I follow that pattern: I take a kotlin.Result parameter, call result.getOrThrow() where the failure check was, and have the invoke entry wrap UnitValue.INSTANCE in kotlin.Result.success. I'm not writing a custom result-check helper, because getOrThrow rethrows the stored exception, which is what the old check did.

On the session side, the code compares against ClosedSession as if it were a value, and it tests `is ClosedSessionMarker`. I'll compare against ClosedSession.INSTANCE and test `is ClosedSession`. The equality branch and the type branch both still emit Flow2, so a session that is the shared instance, or any other ClosedSession, gives the same result. A PendingSession still leads to the fetch, and the unreachable-type path stays as it is. Other files beyond these probably still need a look for the same override shape. A test should pin three things: a closed session emits Flow2 of that session, a pending session reaches the fetcher, and a failed Result rethrows its exception on resume.